Reading the CS1504 scanner should give one entry per distinct barcode with a count of how often it was scanned, rather than a flat list of raw reads. The order dialog works from those entries and quantities, so repeated scans must add up correctly.

Right now BarcodeScanner builds a BarcodeResults with the no-argument constructor and hands it each decoded barcode through addBarcode. The port search then stops at the first port whose getBarcodes() list is non-empty. Elsewhere the dialog and AddToOrderListener already work through getEntries() and each BarcodeEntry's code and quantity. I want the scanner feeding that same entry model.

So each decoded barcode should go through the call that records a scan and bumps the matching entry's quantity. The port-search check should look at getEntries(). The constructor now takes an argument, and the scanner has nothing to pass for it. I'll pass null, but I still need to confirm BarcodeResults accepts that. A test should drive the scanner over a pty pair with an emulator holding a repeated code and a single code. It should check that the repeated code reads back with quantity 2 and the single one with quantity 1. Emptying the scanner and reading again should then return nothing.